Choosing "set as ringtone" from a song's menu does nothing, because onSongSelected is an empty method. The song should become the phone's ringtone. When the app may not write system settings, the user should be taken to the screen that grants that permission.

Today onSongSelected in AudioUtils has an empty body. I plan to look up the song's MediaStore row by its file path, asking for _ID where DATA equals the path. Then I pass the content URI built from that id to RingtoneManager.setActualDefaultRingtoneUri. I could build a URI from the file itself, but a MediaStore URI is what the ringtone setting probably expects. From API 23 on, Settings.System.canWrite gates this. Without that permission I open ACTION_MANAGE_WRITE_SETTINGS for our package and return. I also return if the cursor is null, and do nothing if no row matches.

The fake MediaStore provider in MusicScreenTest can't answer that lookup yet. Its insert never records an _ID, and its query ignores the selection entirely. So insert puts the row count in as _ID, matching the URI it returns, and query skips rows whose DATA differs from args[0] when there are args. That works because the path lookup is the only query with arguments. The new SongActionsTest can then check that the ringtone URI points at the id of the scanned alpha.mp3. It can also check that the settings screen opens when write access is missing.